The chat loading task and its neighbours call the local store through contact-era method names and post events through an unclear `m` method on EventBus. The goal is to move them onto the store's friend-oriented names and the standard EventBus `post`. That way the code reads clearly and compiles against the current helper and event bus.

ChatLoadTask sends online presence in the background. It then walks the friend set from UserProfileManager and inserts each friend that the location helper cannot find. After that it posts a ConversationsChangedEvent from onPostExecute. Today it does this through findContact, insertContact and a call named `m` on EventBus.getDefault(). The helper is being renamed around friends: getFriend, saveFriend, hasFriend, updateFriend, getAllFriends and so on. The other callers, ContactUpdateTask and ConversationManager, move in step, so this file has to follow or it won't build.

I keep the logic exactly as it is. The null check still decides whether to save, so existing friends are not rewritten. The event still fires after the loop. The one point to confirm is that getFriend returns null for a missing id, just as findContact did. A test should check two things: an unknown friend is saved once while a known one is left alone, and subscribers receive ConversationsChangedEvent through post.